After changing the phone number in the app, the server stores the new number but the app's locally cached user keeps the old one. This lasts until the user is refreshed some other way. After a successful change, the stored user should reflect the new phone number.

Right now the ModifyPhonePresenter calls Api.modifyPhone, and its onSuccess shows the "更换手机号成功" toast and then finishes the view. It never touches the locally cached user, so anything reading UserUtil.getUser() still sees the old phone number. The server side is correct. Only the app's copy is stale. On failure nothing happens and the screen stays open, which is fine. The project already has a UserService that probably fetches the user and saves it through UserUtil. Starting that service from the success path reuses the existing refresh logic. The alternative is to patch the phone field in the cached UserVO directly from the response. That would duplicate persistence code and might miss other fields the server changed.

I start the service from mView.getContext() before the toast and finish, so the view is still alive when the context is used. That needs imports for Intent and UserService. The test should check the success path. It should confirm the toast, that the activity finishes, that the server holds the new number for the same userid, and that a UserService start intent was issued. After running that service, UserUtil.getUser().getPhonenumber() should equal the new number. Failed submissions should start nothing.